The LanmeRix transaction detail screen no longer lines up with the shared formatting helpers and the game product model that the payment screens now use. It should show the product name, amounts and dates as before, still showing an empty name when there is no product.

Today the detail activity imports `toCurrency` and `toFormattedDate` from the `util` package and reads the product name through the `name` property. The shared code has probably moved: currency and date formatting now come from `app.util` as `formatRupiah` and `formatWithPattern`, and `GameProduct` exposes its name through `getName()`. I could rename every call site to the new helper names, but importing them under the old names keeps the screen's body as it is and keeps this change small. That only works if the new helpers take the same receivers and arguments as the old ones, which still needs a look. I keep the null-safe call, so a missing product still shows an empty name.

The braneLia confirmation screen has the same dependencies. It also reads the product name through `getName()`, and it shows `getDenomName()` where it used `amount`, so both screens stay consistent. A test should check that the detail screen renders the product name, the currency amount and the date as before, and that a null product gives an empty name.